The binding for the galra vel fragment (the one exposing the `galraVelTl` tab layout and the `galraVelVp` pager) is a plain view-binding class. Its neighbours in the same package take part in data binding. So this fragment cannot use the data binding machinery: it cannot be inflated through `DataBindingUtil`, has no pending-binding handling, and is built differently from the rest.

I want it to be a real data binding class for the same layout, with the same two public view fields and the same `inflate`/`bind` entry points. The screen that uses it should then import it from the `app.superbinding` package.

Today `FragmentGalraVelBinding` is a final class that implements `ViewBinding`. It keeps a `FrameLayout` root and the two views. Its `inflate` inflates `R.layout.fragment_super_purchased`, adds the root to the parent by hand when `attachToParent` is set, and then calls `bind`. `bind` looks up `R.id.galra_vel_tl` and `R.id.galra_vel_vp` with `findViewById`. If either one is missing, it breaks out of a labelled block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Nothing here knows about `DataBindingUtil`, dirty flags or rebinding, so the class cannot stand in where a `ViewDataBinding` is expected.

The root of the problem is the base type. Adding a few helpers will not make the class work with `DataBindingUtil.inflate` or `DataBindingUtil.bind`, because those return `ViewDataBinding` subclasses. I will make it extend `ViewDataBinding` and follow the usual generated shape. A static `VIEWS_WITH_IDS` map gives the tab layout slot 1 and the pager slot 2, and `INCLUDES` is null. The public constructor calls `mapBindings` with three slots, leaving slot 0 for the root. The private constructor casts the two slots into the final fields, clears the root tag, calls `setRootTag`, and ends with `invalidateAll`.

The layout declares no variables, so a single dirty bit is enough. `invalidateAll` sets it and requests a rebind. `executeBindings` clears it. `hasPendingBindings` reports whether it is non-zero, and `onFieldChange` returns false. Both `inflate` overloads and `bind` become thin delegates to `DataBindingUtil`, still pointing at `R.layout.fragment_super_purchased`. I am keeping the hand-rolled `findViewById` lookup out of this version, because the view lookup now happens once in `mapBindings`.

There are behaviour shifts I must accept on purpose. A missing id no longer throws the "Missing required view" exception. `mapBindings` simply leaves that slot null, so the fields can end up null, and callers that relied on a fast failure will not get one. `getRoot()` now comes from the base class as a plain `View` rather than a `FrameLayout`, so any caller using it as a `FrameLayout` needs a look. The class also stops being final and gains a public constructor. `bind` through `DataBindingUtil` probably only works on a view that carries the data binding layout tag, so calling `bind` on a view that did not come through data binding inflation needs checking.

Other places have to change too. The screen that imports `superbinding.FragmentGalraVelBinding` must switch to `app.superbinding.FragmentGalraVelBinding`. The layout file probably needs the `<layout>` wrapper so that `DataBindingUtil` recognises it. The project's data binder mapper must map that layout to this class, otherwise `DataBindingUtil.inflate` will not return this type, and I still need to confirm where that mapping lives. Any other user of the old package name should be searched for.

A test should inflate the binding with and without a parent and check the following. `galraVelTl` and `galraVelVp` are non-null and are the views with the expected ids. The root is attached only when `attachToParent` is true. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Calling `bind` on an already-inflated root should give back a binding that exposes the same two views.